The ItemMenu helper named addItemWithText does not add an item. It only assigns the right and left softkey label string ids, with -1 meaning no label. The misleading name confuses anyone reading the screen setup code. It should be renamed to say what it does, and every screen should be updated to match.

In ItemMenu, addItemWithText takes rightId, leftId and a ResourceIndex. According to its doc comment, it sets the right and left softkey labels from string ids. It returns false on a null string, or when strings is null and the index is not loaded. It never touches the items array. Yet in RatingScreen it sits right after addItem calls and next to items[0].setActive, so it reads like one more row being appended. I am renaming it to setLabelIds rather than wrapping it or keeping an alias. That keeps one obvious entry point and it is cheap, because the method is public final and every caller is an ItemMenu subclass.

The behaviour must not change. The signature and the boolean return stay as they are, so callers that check the result, such as LeaderboardScreen and MainMenuScreen, keep working. In RatingScreen both call sites switch: (6, 4, resourceIndex) during setup, and (-1, 4, ri) before finishRating. Every other subclass caller needs the same update, or the build fails. A test should pin down that -1 leaves a label blank and that a missing string returns false.